When a client's connection attempt fails or a reply never arrives, its datagram socket stays open, so repeated failed connects leak sockets. A caller waiting for a reply can also get back a response packet whose content, key or reply address is not filled in yet. The connection and exit flags, written by one thread and read by another, may not be seen in time. Failed requests should release the socket, and returned responses should always be complete.

Right now `sendPacketAwaitResponse` hands the receive work to a separate thread and then waits until `responsePacket.id` is no longer null. That thread sets `id` first and only afterwards fills `content`, `received`, `replyaddress`, `internalservice`, `key` and `pid`. The waiting caller can therefore return a packet that is only partly filled. I'll set `id` last and make `id` volatile in `SlibPacket`. Every earlier plain write then becomes visible to a caller that sees a non-null `id`. A latch or lock would also work, but the caller already waits on `id`, so ordering the writes is the smaller fix. If the receive thread fails partway, its catch swallows the error and `id` stays null, so the caller times out instead of getting a half-built packet. For the same cross-thread reason, `connected` and `cleanExit` become volatile.

On the `id == null` path I'll close `client` before throwing "Receive timeout". Closing probably also frees a thread still blocked in receive. In connect, other IOExceptions from the ping can escape without touching the socket, so I'll wrap that call to close `client` and rethrow. A double close after a timeout does no harm. Tests should check that a returned response always has its content set. They should also check that a ping with no answer throws IOException and leaves the socket closed.